Custom views with generated subclasses, such as the user comment view, implement the view-lookup contract themselves and pass themselves to their listeners. That lookup should sit outside the view classes, and every such view should work the same way. Child fields must still bind after inflation.

In onFinishInflate, when alreadyInflated_ is false, UserCommentView_ sets the flag and inflates R.layout.eview_feed_root_comment into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), relying on the class implementing HasViews. Keeping HasViews is what the code suggests, but it leaves the lookup method on every view's own type, and each generated view has to carry it. I'd rather pass a small wrapper built around this. It does the child lookup against that view, so the view class implements only OnViewChangedListener.

The order has to stay the same: inflate, then notify, then super.onFinishInflate. The alreadyInflated_ guard stays, so binding runs only once. The wrapper must search under this exact view, because that is where the children are added. Probably it has to satisfy whatever type onViewChanged takes, and I need to check that. The same edit goes into every generated view. Leftover HasViews imports probably need cleaning up. A test should check that the bound children, like the EmojiTextView field, are non-null after inflation, and that a second onFinishInflate does not notify again.